The MySQL table-name lookup returns an empty list. It asks the driver for an empty catalog, and current drivers read that as "tables without a catalog," which MySQL never has. The lookup should list the tables of the database the connection is using.

Right now the MySQL action passes the result of getDatabaseName(), a hard-coded empty string, as the catalog argument to getTables. Under JDBC rules an empty catalog means "no catalog," not "any catalog." MySQL tables always belong to a database, so current drivers match nothing. Passing null is no good either: the driver then lists the tables of every database on the server. What I actually want is the connection's own database. I read it from dbMetaData.getConnection().getCatalog() and pass it through. The helper needs the metadata object and now throws SQLException, which the caller already deals with. The search pattern, the types and the limit loop stay as they are.

There is an edge case. If the connection URL names no database, getCatalog() probably returns null, and then the lookup falls back to all databases, which seems acceptable. A test should mock the metadata, check that getTables gets the connection's catalog and not "", and confirm the limit still caps the number of rows.